The view binding classes look up child views through a project-local ViewFinder helper. Its package differs from class to class (views, util, binding and others), and so do the method names it is called with. For the preview item binding with the PhotoView image_view and the video_play_button, I want child lookup to go through the standard AndroidX view binding helper, so it matches the other bindings.

Right now FragmentPreviewItemZjhBinding imports views.ViewFinder. Inside the missingId block it calls ViewFinder.findChildViewById for image_view and for video_play_button, and it breaks out at the first one that comes back null. Across the bindings, that helper is imported from several packages and called under different method names (findView, findRequiredChildView). This suggests there is no single shared implementation, and in places the calls may not resolve against one. androidx.viewbinding.ViewBindings already offers findChildViewById, and the binding classes already depend on androidx.viewbinding.ViewBinding. So I am switching the import and both calls over to it rather than writing or fixing a local helper.

The lookup order and the null checks stay as they are, so a missing view is still reported by the first id that fails, which is image_view before video_play_button. Other bindings need the same swap. Some of them also use R.ViewIds where R.id is needed. A test should inflate the layout once with and once without each id, and check that bind fails naming the right id.